The PermissionException handlers in the form's event dispatch use a confusing ternary on a boolean temporary to decide whether to call processException or PermissionDenied. The condition should be written plainly so readers can see when each path runs, with behaviour unchanged.

Right now, in both catch blocks for PermissionException in Result, I compute isForm as this == component. The test is then isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the false branch just yields isForm again, which is false. So the whole thing is a logical AND of the two conditions. It reads like a conditional with distinct outcomes, which misleads anyone checking when processException runs instead of PermissionDenied. I'll replace it with this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary.

Short-circuit && keeps the same evaluation order: IsEqual.apply is still only called when the component is the form itself. That covers the one side effect worth caring about. The same pattern appears in the Screen1 handlers, so those get the identical rewrite to stay consistent. A test should pin down three cases. A PermissionNeeded event on the form goes to processException. Any other event on the form goes to PermissionDenied. A PermissionNeeded event on a non-form component also goes to PermissionDenied.